When the user browse screen is opened for one device and then quickly switched to another, a slow user-parameter fetch for the first device can still finish and overwrite or toast over the screen now showing the second device. Only results for the currently selected device should be applied.

In onResume I set mCurrDeviceName, clear mConfUserDatas, and start a background fetch via mScDevice.getUserParameter(dev.getDvrId()). Then I post a Runnable to the UI thread that handles the result: it shows a refresh-failed toast if datas is null, otherwise it goes on to use the data. Nothing ties that Runnable to the request that spawned it. If onResume runs again for another device before the first fetch returns, the stale callback still fires and applies the first device's data, or shows a failure toast, on the new screen.

I capture the requested name in a final local, reqName, and at the top of the posted Runnable return early if it no longer matches mCurrDeviceName. A reference comparison is enough here, because the check only asks whether a newer onResume has replaced the field. A repeated onResume with an equal name may still let the older result through, which is harmless. The fetch itself is left running, since cancelling it would need more plumbing.

A test should start a fetch for device A, call onResume for B, then let A's fetch complete. It should check that neither a toast nor A's data reaches the layout.